The certification screens test covers the bank picker and checks that the merge form reopens prefilled when a merchant chooses to change rejected details from the review progress screen. Nothing yet checks that this refilled form can actually be submitted. The wanted coverage walks that path to the end: the protocol box gets ticked, the submission is confirmed, the registration request goes out carrying the saved card number and agreement number, and the user lands back on the review progress screen. Without this, a regression that breaks resubmission after a rejection would go unnoticed.

Today the class has a test that opens the review progress screen with a rejection code and message, taps the change-info button, and checks that the merge form shows the business licence name once loaded. It stops there. The step that matters to a merchant is getting the corrected form sent again, and no test covers it. I'm adding another test in the same class and updating the class comment so it mentions submission as well as the bank list.

The new test follows the existing flow. It signs in, starts CIReviewProgressActivity with citic_code "0" and citic_msg "身份证照片不清晰", clicks btn_change_info_shop_three, waits for the progress screen to finish, and builds CITICMergeActivity from the intent it started. I assert btn_merge_submit is already enabled, which pins that a refilled form counts as complete. Then I tick ck_login and click submit. The confirmation is a DialogFragment tagged "confirm_merchant". I run executePendingTransactions so it exists, then click its AlertDialog's positive button directly rather than searching the window for a button.

For the request, I wait until StubServer has something posted to "store/citic/userReg". I check that the last post's PAN is "6222020200112233445" and AGRM_NUM is "AG000123". These are probably the fixture values the stub returns for the saved merchant, so that needs a look. Checking these two fields shows the saved data really went into the request, not just that a request was sent. Finally the form should finish and its next started activity should be CIReviewProgressActivity, closing the loop. I use AppTest.idleUntil for each async wait so background work can settle without fixed sleeps. No production code changes.